The application-wide dependency graph exposes far more than it should. Repositories and helpers that only one feature ever uses (brands, products, filters, search, pickup-point reviews, order list, invite-a-friend, feedback, articles, mini-shop, branches, parsed HTML pages, alarm scheduling, the raw database and the brand DAO) are all published from the app component. Every screen can reach them, and the shared graph has to change whenever one feature does. Each feature should own the repositories only it needs, and the app component should keep only what is genuinely shared, so features stay decoupled and the shared graph stays small.

Right now `AppComponent` is a `@Singleton` component whose annotation lists `AppModule`, `RemoteModule`, `StorageModule` and `RepositoryModule`. It exposes a long row of provision methods. Some are plumbing many screens share: `Context`, `Retrofit`, `Gson`, `ResourceManager`, the API clients, `ProfileDAO`, `CityDAO`, `PushDAO` and the shared-preference manager. Mixed in with them are single-feature items: `AlarmUtils`, `BrandDAO`, `RenreviaDatabase`, and the brand, products, filter, search, auto-dest review, order list, invite friend, feedback, articles, mini-shop, branch and HTML-parsed repositories. Because they are published here, any screen component that depends on `AppComponent` can pull them in, and `RepositoryModule` becomes a place where every feature's wiring piles up.

The root cause is that feature repositories are bound app-wide when nothing app-wide needs them. My approach is to have each feature construct its own repository from the shared pieces the app component still exposes. `AutoDestReviewRepository` is the example I start with. Its implementation needs a `ProfileDAO`, to sign a review with the stored profile name, and a `RenreviaRuApiClient`, for the auto-dest and user clients. Both stay available from the app graph. So the pickup-point review screen's own component can build the repository itself, and the app component stops advertising it. The other dropped repositories follow the same pattern in their feature components. `AlarmUtils`, `BrandDAO` and `RenreviaDatabase` go with them, on the assumption that only their own feature used them; I still need to confirm that for each.

I could leave these bindings in `RepositoryModule` and just hide the provision methods. That keeps the feature wiring in the shared module, though, and the shared graph would still change whenever a feature does. Moving construction next to the feature is the cleaner split. The module list also comes off the `@Component` annotation. I move the four module names into the KDoc so a reader still knows which pieces make up the app graph. I need to check that the bindings behind the remaining provision methods, such as `Context`, `Retrofit` and `Gson`, still reach the component some other way. A component with no modules will not compile if something like `Context` is left without a source.

Edge cases are mostly about hidden consumers. Any screen component, presenter or worker that still calls `provideBrandListRepository`, `provideSearchRepository`, `provideAlarmUtils` or `provideRenreviaDatabase` through the app component will fail to compile, which is good because it surfaces every consumer. Anything that instead reached these types by field injection through a parent graph could be missed until Dagger validation runs. If a feature repository was meant to be a singleton with cached state, building it per screen component changes its lifetime. I need to look at each one, especially search, filter and products, which may hold in-memory state shared across screens. The brand DAO and the database need the same care: if a feature builds its own DAO access, it must use the single database instance rather than opening another one.

Other work follows from this. `RepositoryModule` and `StorageModule` lose the bindings for the removed types. Each affected feature component gets its own module, or constructs the implementation directly. The imports for the dropped types go away from this interface. Callers of `AlarmUtils` need a new source for it.

For tests, a Dagger build of the full graph pins down most of this: every screen component has to resolve against the slimmer `AppComponent`. Beyond that, a unit test for the auto-dest review repository should check that `submitReview` sends the stored profile name as `fio` and maps the result to the submitted rating. It should also check that an empty review list from the API maps to an empty domain list, so behaviour is unchanged after the move.